The Google billing DI module no longer compiles. The InfoPurchasesFallback and VITProductRepository constructors now use different parameter names, and the module still passes the old named arguments. The module should be aligned with those constructors so the billing fallback and product repository can be built again.

The module builds both objects with named arguments. provideSnapshotFallback passes skuList and features to InfoPurchasesFallback. The repository provider passes reference, databaseFallback, mapper and billing to VITProductRepository. Those classes now expect skus and benefits on the fallback, and databaseReference, infoPurchasesFallback, vitProductMapper and googleBilling on the repository. Because the arguments are named, the old names fail at compile time. I keep the named style rather than switching to positional arguments, since positional calls would hide any future reordering of parameters of the same type.

I only rename the labels. The values stay the same: the four SKU strings, the benefit texts, and the injected reference, fallback, mapper and billing instances. The provider's own parameter names don't matter to Dagger, so they can stay. I still need to check for other call sites of these constructors, such as tests or other modules, that use the old names. A test should confirm that the graph builds and that the fallback exposes the same SKUs and benefits as before.